The chat screen refers to Firebase, Google Play services and emoji-picker types through short, unclear names such as n, g, e_2, b_2, c_2, f_2.b_2 and a.a_2, instead of the names those libraries publish. It is hard to read and review, and it probably will not build against the libraries as they are distributed. I want the chat screen to use the published type names so it builds and reads clearly, in step with the feed screen and the shared Firebase helpers. Chat behaviour must not change: same listeners, same read-flag handling, same emoji popup.

Today the chat activity imports its database reference as e_2, the database entry point as g, the value listener as n, the storage entry point as c_2 from com.google.firebase.b, and the connection-failure callback it implements as f_2.b_2. Inside the listeners, snapshots and errors appear as com.google.firebase.database.b_2 and com.google.firebase.database.c_2. The emoji helper is hani.momanii.supernova_emoji_library.a.a_2. These names say nothing about their role, and a reader has to guess that n is a ValueEventListener or that b_2 is a DataSnapshot from how they are used.

The reason to act now is that the shared code moves to the published names as well. FirebaseManager.getFirebaseReference is moving to return DatabaseReference from FirebaseDatabase.getInstance(), and MainFeedActivity, FirebaseAnalyticsManager and FirebaseManager move to DatabaseReference, ValueEventListener, DatabaseError, Transaction and the Tasks types. This activity chains off getFirebaseReference() constantly, so if it keeps e_2 and n while its neighbours do not, the types probably stop lining up. The chat screen has to change along with them.

I will rename types only and leave the logic alone. That means GoogleApiClient.OnConnectionFailedListener in the implements clause, FirebaseStorage.getInstance() for the storage field, DatabaseReference for mFirebaseDatabaseReference, FirebaseDatabase.getInstance().getReference() in both read methods, ValueEventListener for every anonymous listener, and DataSnapshot and DatabaseError in the callback signatures. The emoji field and its construction in bindViews become hani.momanii.supernova_emoji_library.Actions.EmojIconActions, and ShowEmojIcon and the rest stay as they are. The listener bodies stay identical. That covers the single-value check that sets lastMessage/read only when the room node exists, the group branch that parses the stored read flag with Boolean.parseBoolean, the one-to-one branch that forces read to true, and the organizer feed that filters through addMessageToAdapter. I could also clean up the duplicated listeners or the repeated emoji popup creation the comments point out, but folding that into a pure rename would make review harder. It belongs in a separate change.

One detail I have to watch: the snapshot and error types inside the listeners are written fully qualified, and I will keep them that way and not add imports for DataSnapshot or DatabaseError here. The old storage and database error types both ended in c_2 under different packages, which is probably why they were qualified in the first place. Keeping the qualified form avoids import churn, and it stays unambiguous now that the storage type is FirebaseStorage. The ConnectionResult import stays, since the connection-failure callback still needs it. The onConnectionFailed method itself needs a look to confirm its signature matches the published interface.

Other places still need a check. Any other class that implements f_2.b_2, holds an n or e_2, or calls the emoji helper by its old name has to move too, or the build will fail on a mix of old and new names. I also need to confirm the published type names match the library versions pinned in the build files.

For verification, the first bar is that the module compiles against the declared Firebase, Play services and emoji-library dependencies. Behaviour tests should then pin down three things. Opening a room writes read only when the room node already exists. A one-to-one room rebuilds its message list on each data change with read forced to true, while a group room keeps the stored flag, so "true" in any case reads as true and anything else as false. The organizer feed still reaches the adapter for a visitor whose attendee is null.